Several screens set view visibility with bare integers, passing 8 and 0 to setVisibility instead of the named Android constants. This shows up in the OTP entry flow's resend and error handling, and in chart, adapter and tracker code. Anyone reading these calls has to remember what each number means, and the intent of the show/hide logic is easy to misread. I'd like every such call to use the standard named visibility constants, so each one plainly says whether a view is hidden or shown. Runtime behaviour must stay exactly as it is.

In the API completion listener for the OTP screen, the show/hide logic passes raw integers to setVisibility. When the status is too-many-attempts, the phone verification label is hidden with 8, the error message is set and announced, and the error label is shown with 0. On a successful resend, the pin layout becomes editable, the error label is hidden and the verification label is shown. The timer view is shown, the resend click listener is cleared, and both the number-and-email container and the alternate resend link are hidden. The error path at the end mirrors the first case. The logic works, but the reader has to know that 8 means GONE and 0 means VISIBLE.

The root issue is readability, not a bug. The fix is to replace each literal with View.GONE or View.VISIBLE. These are compile-time constants with exactly those values, so the bytecode and behaviour do not change. The file does not currently import android.view.View, so I need that import next to the existing Handler import. I considered adding small helper methods such as show and hide, or a Kotlin-style extension. That would add indirection to a class whose control flow is already hard to follow, because it runs through a selector switch and dispatchStatic calls. The plain named constants are the least invasive choice. I'm also leaving View.INVISIBLE out of it, since every literal here is either 8 or 0.

There are only two values to translate, and I have to be careful not to flip any of them. A swapped GONE and VISIBLE would compile fine and quietly break the resend flow. It would be just as bad in the sibling runnable, which shows the resend link or the email container and hides the timer when the countdown ends. I'll leave the string decoding, the dispatchStatic selectors and the announceForAccessibility calls untouched. Those are separate concerns, and touching them risks altering behaviour.

The same pattern runs through the rest of the codebase, and I'm sweeping it in the same pass. That covers the countdown runnable in the same package, the thumbnail and message list adapters, the report type dialog, the distance and temperature chart fragments, the CGM use case and the heart rate week chart. Files that lack the View import need one added. The heart rate week chart also has a ternary that still yields (int) 8 and (int) 0 on the data-present branch. It is worth looking at, but I'll only convert plain setVisibility literals there and not rewrite that expression. Other literal uses elsewhere probably exist and still need a search.

Since behaviour should not change, tests should pin down the existing visible states. In the too-many-attempts case and the error case, the verification label should end up GONE and the error label VISIBLE with the expected text. In the success case, the error label, the number-and-email container and the alternate resend link should be GONE, while the verification label and the timer view are VISIBLE. A similar check on the countdown runnable should confirm that the timer is GONE once it finishes.